The payment-record screen, like the other pay and recharge activities, is hard to read and maintain. When the user returns to the game, it reports to the user callback with a bare number, 2003, so a reader cannot tell what the code means without looking it up. The view-lookup method has a misspelled name, and a few casts and fully qualified type names are redundant. I want this screen tidied to match the rest of the SDK, which names its callback codes, while the values and messages that games receive stay exactly the same.

Today PTPayRecordActivity reads the game name and user name from preferences and then calls getViewVyId, which finds the layout views and writes those names into their TextViews. After that, setOnClickListen attaches the listeners and starts the first query. The return-to-game handler exits the activities, calls returnGame("game") and, if a user callback is set, passes it the literal 2003 with "进入游戏". The date helper builds the end date from a fully qualified java.util.Date before shifting the calendar.

The sibling activities are getting the same cleanup. PTRechargeActivity, PTTelCardPayActivity and PTPayMainActivity all move their literal callback codes (2003, 4004, 4005, 4006) onto named constants in PTSDKCode from the tools package. So here I import PTSDKCode and use SDK_USER_CLOSE_TO_GAME, the same name PTRechargeActivity uses for its 2003 calls. I don't want a private constant in this class, because the point is one shared definition that games and the SDK agree on. The constant's value has to stay 2003, or game code that matches on the number breaks without any warning. That equality is what a test should check. The test should trigger the return-to-game button with a recording listener and assert it receives code 2003 and the unchanged message.

The rest is renaming only. getViewVyId becomes getViewById, matching PTRechargeActivity. The name also appears in the comment about reading the name and game first, so that comment needs the same fix. Both call orders stay as they are: the preference reads come before the lookup, and the lookup comes before setOnClickListen, which depends on the views. findViewById already returns View, so the cast on pt_pay_redcord_have_result_line does nothing and can go.

For the short Date name, I still need to check that java.util.Date is imported in this file and that no java.sql.Date import would clash with it. The end date must still be formatted before cal is shifted, so I leave that statement where it is. Nothing in this file should change what the screen shows or when its queries run.